When the add succeeds but a listener's success handler throws, AddMutiPViewNodeAgent also reports a 77001 failure, so listeners get both a success and a failure event for one add. Each add should end with exactly one closing event, success or failure.

Right now fireOnAddSucceed(mutiPViewNode) is called inside the try block, after addViewNode and tf.sleepIfNecessary(). The catch-all Throwable handler therefore also wraps the listener callbacks. If any onAddSucceed implementation throws, the handler catches it and fires onAddFailed(77001, ...) after the success event has already gone out. That breaks the promise in the existing comment that listeners always get exactly one closing event. I will make the try cover only the real work. Each catch fires its failure and returns, and the success event fires after the try. This is simpler than a "succeeded" flag or a second nested try around the callback.

The side effect is that an exception thrown from a success listener now leaves this method instead of being swallowed. The caller, probably a thread's run method, still needs a look to see whether that is acceptable. Tests should pin down three things. A listener that throws in onAddSucceed must not receive onAddFailed. The three failure paths must still report 71003, the HttpRPCException's own code and message, and 77001. None of the failure paths may fire the success event.